The camera test for the filter picker only checks the single "This or that" filter. Nothing confirms that the picker offers a filter for every overlay type the app supports, so an overlay could silently drop out of the list and the test would still pass. The test should assert that the picker covers every overlay type. It should also run its full pick, apply and back round trip on the "Christmas edition" filter, which fits the app's Christmas theme, and still check that the overlay shows and that backing out of the picker leaves the chosen filter in place.

Right now the test taps `iv_filter`, expects the `filterFragment` destination, and waits until the "This or that" text appears. It checks that `progressBar` is not shown, taps that filter and `btn_done`, and then asserts four things: the destination is `cameraFragment`, `filterAnimator` is a `ThisOrThatFilter`, the view model's `currentSoundFlow` holds a `Filter` with id "this_or_that", and the overlay is shown. Finally it opens the picker again, presses back, and confirms the overlay type has not changed. The weak spot is that the test only looks at one entry. If a `TypeFilter` value never makes it into the picker's data, no assertion notices.

I want a coverage check that does not depend on how the list is scrolled or laid out. So I skip matching visible texts and read the data directly: get the `rvFilter` RecyclerView, cast its adapter to `FilterAdapter`, take `currentList`, cast each item to `Filter`, and map it to `typeFilter`. Then I compare that set with `TypeFilter.entries.toSet()`. Using sets means order and any duplicates don't matter; the question is only whether every overlay type is offered and nothing unknown shows up. I read the list after the `waitFor`, so it is already populated. The wait now keys on "Christmas edition", which is also the filter I switch the round trip to.

The round trip becomes: tap "Christmas edition", expect a `ChristmasEditionFilter` animator, and expect the current filter id "christmas_edition". I still need to confirm that id against the filter data. The back-press check uses the same type. For imports, `ThisOrThatFilter` and the unused `Sound` go away, and `RecyclerView`, `FilterAdapter`, `TypeFilter` and `ChristmasEditionFilter` come in. `FilterAdapter` lives in `app.ui.adapters`, outside the main package, so I should double-check that path resolves.